The collapsing scaffold component types its scroll-behaviour parameter as `i7_2`. This name is unclear and says nothing about what the object is, so callers and readers cannot tell that this is the top app bar scroll behaviour. I want the field and constructor parameter typed with the real Material3 type. The goal is readable, self-documenting code that matches the rest of the scaffold package.

Right now `CollapsingContentLambda` holds its `scaffoldState` as an `i7_2` imported from material3. The same value goes through its constructor and on into `CollapsingContentKt.CollapsingContent`. Judging by how callers such as the VAS detail screen cast it as a scroll behaviour, it is the `TopAppBarScrollBehavior`. The unclear name hides that. It also makes the lambda harder to relate to the composable it calls.

I'll swap the import and the field and constructor types to `androidx.compose.material3.TopAppBarScrollBehavior`. I'm not adding a wrapper or alias, because the type already exists and the surrounding files use it directly. The change only works if every producer and consumer agrees on the type:
- `CollapsingContent`'s parameter and local `appBarModifier`
- `ScaffoldSurfaceLambda`
- `ScaffoldBoxLambda`
- the call site that casts `third`

All of them move together. Any other place that constructs `CollapsingContentLambda` probably needs a look too. The field name `scaffoldState` and the other parameters stay as they are, so behaviour does not change; only the static type does. A compile of the module is the main check. A simple composition test should confirm that the scroll behaviour passed in still reaches `CollapsingContent` unchanged on recomposition.